The view binding classes look up their child views through a project-local ViewFinder helper and a nonstandard R.ViewId resource class. In other bindings the helper is imported from two different packages, views and binding. These classes should use the standard AndroidX view binding lookup and the ordinary R.id resource ids. Then they match what the toolchain and other code expect, and they stop depending on an ad hoc helper.

Today CredentialTypeViewBinding.bind looks up description, icon and title in order. Each lookup goes through ViewFinder.findChildViewById with an id from R.ViewId. If a view is missing, the code breaks out of the missingId block with that id. The root is cast to ConstraintLayout between the icon and title checks. So a root of another type that has description and icon throws ClassCastException before title is looked up. I leave that ordering alone.

The fix is to import androidx.viewbinding.ViewBindings, call its findChildViewById, and read ids from R.id. The same swap applies across the sibling bindings, such as LotDetailQuoteItemBinding, CheckOutSectionHeaderBinding, CheckoutSectionDataBinding and ReservationItemCurrentBinding, whichever package their ViewFinder came from. I could keep the local helper and only fix the ids, but that keeps a duplicate class in two packages for no gain. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should pin down two things: each binding resolves its views by R.id, and a missing view is still reported by the id of the first missing one.